The KYC certificate-type helpers that pick the title and hint strings switch on bare numbers 0, 1 and 2. The doc comment has to explain that these mean passport, driver licence and ID card. The same bare numbers are repeated across the level-1 and level-2 screens, the pager adapter and the presenter. Matching on the named certificate-type constants instead would make the code readable and keep every site in step, with no change in behaviour.

Right now convertCTypeToTitle and convertCTypeToHint branch on the literals 0, 1 and 2. Only the doc comment ties those values to C_TYPE_PASSPORT, C_TYPE_DRIVER and C_TYPE_ID_CARD. The mapping is simple: passport and ID card switch strings when countryId is "RU", driver always uses kyc_driver_license_number (the hint reuses the title string), and any other type falls to kyc_emopty_text. The trouble is only readability and drift. Nothing in the `when` connects it to the constants, so a reader has to trust the comment.

I'll replace each literal with its named constant in both functions and reword the comment to refer to the constants alone. That way the statement about raw values no longer needs maintaining. This only keeps behaviour the same if the constants really equal 0, 1 and 2, which is what the comment claims today, so I'll check their definitions before relying on that. I'm keeping the `when` shape and the else branch as they are. I'll also leave the misspelled kyc_emopty_text resource name alone, because renaming it would reach into resources and other files.

The same substitution belongs at the other sites: the placeholder picker, the info fragment, the two-page pager adapter, the level-1 bottom-list choices and the presenter's address clearing. Those need imports from the bean package. The -1 cancel sentinel has no constant, so it stays as is. A small test should pin down that each constant, with "RU" and with another country, still maps to the same string resource, and that an unknown type still returns the empty-text resource.